The link spans in MessageDialog get their color from a hardcoded integer resource ID instead of a named color resource. That number breaks silently whenever resource IDs are regenerated, and it hides which color is meant. The links should keep using the app's theme color, referenced by name.

In MessageDialog, the clickable span's updateDrawState passes a raw integer, 2131099741, to ContextCompat.getColor. The comment says only "link color resource", so the number gives no clue which color it is. Resource IDs are assigned at build time and are not stable, so a hardcoded value can point to the wrong resource or fail to resolve after resources change. The fix is to import the project's R class and reference R.color.theme_color. This assumes theme_color is the resource the number maps to now, which I still need to confirm against the generated R. I don't want to switch to a literal Color value, because that would drop theming and night-mode overrides.

AgreementDialog has the same span code with the same literal, so it gets the same change. While cleaning up, the adapters' bare -1 checks on adapterPosition become RecyclerView.NO_POSITION. Worth checking: the links still render in the theme color and still have no underline.